The vibration picker still uses the project-local `pe.Pair` while neighbouring screens and layout code are moving to the standard Kotlin runtime types. The pattern name-and-array entries should be read through the standard `kotlin.Pair`. Otherwise callers that build pairs from the standard library do not match this code, and the type migration stays incomplete.

Right now `VibrationPickerKt` imports `pe.Pair` and reads its public `first` and `second` fields. It does this in two places. When a selection is made, it scans `patterns` until an entry's first element equals `selection`, then casts the second element to `long[]` for the preview. When it builds the dropdown, it collects each entry's first element as a `String` name. The ringtone picker and the notification settings screen follow the same pattern and are switching to `kotlin.Pair` together with this file. So this file has to switch too, or a list built with one Pair type gets cast to the other.

`kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, not fields, so both access sites switch to the getters. The casts stay as they are. I'm leaving the `pe.Unit` import alone here. Other files are moving `Unit` separately, and whether this one should too still needs a look. Behaviour should not change: a null pattern still skips vibration, and a selection missing from `patterns` still fails the null check after `onValueChange` has run. A test should check that selecting a name previews the matching pattern and that the dropdown lists names in order.